Opening the contact list crashes when a contact has no display name. Drawing that row fails because the code takes the first letter of an empty name. Nameless contacts should still appear, with their number shown and simply no initial letter.

Right now `getView` sets the name and number, then fills `store` with `substring(DEFAULT_POSITION, 1)` of the name view's text. The comment beside it already admits that an empty name throws StringIndexOutOfBoundsException. A contact whose display name is null probably ends up as empty text in the `name` TextView, so the row can't be built and the list falls over. I'll cap the end index at `Math.min(1, name.length())`. A one-letter-or-longer name still yields its first character, and an empty one yields an empty string. I keep reading the text back from the view instead of `contact.name`, because the view has already turned a null into empty text, so I don't need a separate null check. I don't try to show a letter from the number or a placeholder. An empty initial is enough.

Other code also reads `contact.name`. The name filter in `ContactsActivity` calls `toLowerCase` on it and needs a null guard too. A test should load one phone row with a null name and build its view without an exception. It should also check that the number still shows in `R.id.no`.